When adding maps, the number-of-maps field in the map details wizard page lets Next go through for text that is not a plain whole number. An empty field, a value above 32767 or a value of 0 are already blocked. Non-numeric input such as letters or mixed characters should be blocked the same way, with the same maps error message, so that invalid counts never get past this page.

getScriptForOnNext builds the client-side checkNext JavaScript. It reads document.forms[0].txtMaps.value into name and alerts SMAddMapDetailsPage_MAPS_ERROR, returning false, when the length is 0. Its comment says it also rejects values above 32767 and 0, but it has no step that requires the text to be digits only. So input with letters or other characters is probably compared as a number in a loose way, and it can slip through or behave unpredictably.

I'll add a separate check right after the empty check: if name does not match ^[0-9]+$, show the same alert and return false. Putting it before the range checks means those checks only ever see digit strings. A full-string regex also rejects signs, decimals, spaces and mixed text like "12abc", which a lenient parse would accept. Leading zeros like "007" still pass, and the later checks decide them. I'll update the comment to match. A test should confirm that "abc", "1.5", "-3" and " 5" all block with the message, and that a valid value such as "10" still proceeds.